Forms that edit a held connection or station board request have no way to get a working copy of it. Changing the request object in place alters what observers already hold, and they get no notification. Callers need a separate copy they can change and then set back.

Today ConnectionRequestHolder is a MutableLiveData that holds the form's request. It offers get and set, under several names, plus getFilter(). A caller that wants to change the time or mode has to change getValue() in place, which bypasses the live data notification and changes the object any observer already holds. The station board input is about to write time and mode into a WellaLinContext it reads from the holder. It builds its own copy with the WellaLinContext copy constructor, so the holder should have a shared way to do this.

I am adding a copy() that checks the held value's type and uses the copy constructor of ConnectionProduct or WellaLinContext. This needs an unchecked cast back to T. One edge case: a StationBoardContext comes back as a plain WellaLinContext, so the subtype is lost. I need to check whether that matters anywhere. Any other type, and null, is returned unchanged rather than copied. A test should show that changing the copy leaves the held value unchanged, for both supported types.